When a user picks a place from location search suggestions, the code that writes the chosen place's description back into the search box has no clearly named handle to reach it on the binding. The selected place should appear in the search field so the user can see what they picked.

Right now LocationSearchBindingBase exposes the single AutoCompleteTextView twice. It is stored as searchEdit, and searchField points at that same object. The constructor fills these alongside selectButton and the three positional ImageViews: back, close, then locate. The code that handles a picked place probably wants to write the place description into the field under a name that says what it is for. I don't want to add a second view or a separate layout element, because the description belongs in the same box the user typed into. So I'm adding one more public final AutoCompleteTextView field, locationText, and setting it to searchEdit in the constructor, the same way searchField is set. All three names then point at one view, and no state can diverge between them.

The code that reacts to a suggestion being picked, probably in the fragment or activity, still has to set locationText's text to the place description. That code needs a look. A test should select a suggestion and check that the search field shows that description. It should also check that locationText, searchField and searchEdit are the same instance.